The track-recording toggle listener casts `findViewById` results to `Button` even though it only sets click listeners, so it has to import `android.widget.Button`. These casts are redundant noise and lint flags them. The code should drop them with no change in behaviour.

When recording stops, `TrackRecordingToggleListener` shows the save-track dialog. It then looks up `yes_dialog_button` and `no_dialog_button` and casts each to `Button` before attaching `SaveTrackConfirmListener` and `DiscardTrackListener`. `setOnClickListener` is defined on `View`, which `findViewById` already returns, so the cast adds nothing. The `Button` import exists only for those casts. I can remove both casts and the import, and keep the listener wiring as it is. The same cleanup is going into the adapters, where the generic `findViewById` lets the fields be assigned without casts.

A side effect is that if the layout ever used a different view type for these ids, the old code would fail at runtime with a class-cast error, and the new code would not. That is acceptable, since only click handling is used. A test or manual check should confirm that after stopping recording, the yes and no buttons still trigger save and discard, the dialog still can't be cancelled by tapping outside, and the camera button is hidden.